Two problems on the notifications screen. Pulling the list down to reload shows the refresh spinner, and it never goes away, whether the reload succeeds, returns nothing or fails. A user with more notifications than one page holds only ever sees the first page, because the screen never learns how many there are in total. Both should work: the spinner should stop once any reply or error arrives, and further pages should load as the list grows. Signing out from the drawer should also close the main screen it was started from.

In `Notification_Activityfrag`, the success callback of the notifications request sends `HIDE_PROG_DIALOG` to the handler and then parses the reply. Nothing in it touches `swipeRefreshLayout`, so once a pull sets the layout refreshing, it stays that way. Paging compares the list size with `result_count` before requesting another page. That field starts as an empty string and is never filled from the reply, so `parseInt` throws, the exception is caught, and no second page is ever fetched. The field's comment already describes that failure, but the value is never assigned.

In the response listener I want to stop refreshing first, before any parsing, so that a body that isn't JSON or a non-"Success" status still lets the spinner go. When the status is "Success", I read `total_count` with `optString`, falling back to the current `result_count`, so a reply without the field doesn't erase a count we already have. The error listener probably needs the same `setRefreshing(false)`; I still need to check it, because the test below expects the spinner to stop on a timeout. I prefer taking the total from the server over guessing from the page size. The comparison in the paging code is already written against a server total, and a page that comes back full doesn't prove more pages exist.

Robolectric can't perform a real swipe gesture. I'll add a small static `pull` helper in the test. It sets the layout refreshing, the way the gesture would, and then calls the layout's `mListener` through `ReflectionHelpers`. A bare call to `onRefresh()` wouldn't check anything: the spinner starts out off, and `!isRefreshing()` would pass trivially.

The list test seeds user "1" with ten more notifications, ids 3 to 12. Together with the two existing ones, the list has to fill past a single page, probably, and reach 12 items through paging. Before waiting, the test lays the list out so that a scroll or bind can set off the next page request. It checks that the first row is still the welcome message with its date and that row 11 reads "رسالة 12". Then it adds a 13th notification, pulls, and waits until the count is 13 and `isRefreshing()` is false. Waiting on both together makes sure the reload replaces the list rather than appending to it, and that the spinner is released.

For the empty user "2", the test pulls once and waits for refreshing to stop. That covers a successful reply with no rows. It then makes the API unreachable, pulls again, and waits for the "Time Out Error" toast with refreshing off. The closed-port trick that `TermsAndConditions`' timeout check uses inline is needed by several test classes now, so it moves into `StandInTest` as `appApiUnreachable`, and the `ServerSocket` import goes away here. Both tests get renamed to say what they now cover.

In the sign-out test, right after the user id is cleared, I'll assert `main.isFinishing()`. That ensures that signing out doesn't leave the old main screen on the back stack underneath the fresh sign-in `MainActivity`. If the drawer handler doesn't finish the activity yet, that needs a fix in the app too.